The registration auth screen no longer compiles against the current base activity and utility helpers. It hides the base title and bottom bar through fields, and it calls an auth-result helper, and neither matches what the shared code now offers. The screen should build again and keep its behaviour: no base title, and the auth state updated once the server responds.

Right now `ActivityRegistAuth.setupViews` hides `titleLayout` and `bottomLayout` directly. In the response handler it calls `Utility.handleAuthResult` in both branches of the `json.has` check. Sibling screens like `ActivityRegistAuth14` and `ActivityUpdateAuth14` are being moved to `findViewById(R.id.rl_base_title).setVisibility(View.GONE)`. That suggests the base activity no longer exposes those view fields, so I do the same here instead of adding fields back to `BaseActivity`. I need to check whether the base layout still has a separate bottom bar that should stay hidden. If it does, this screen would start showing it.

The utility method is renamed to `Utility.updateAuthState`. Its signature stays the same, taking the activity, so both branches just switch names. They were identical before and stay identical. A test should check that the title area is gone and that the auth-state update still runs for either response shape.